The preferences section of the account view builds five checkbox rows: first-order alert, order alert, delete alert, tinted-engravings alert and secure send. Each checkbox is wrapped in a horizontal container whose local variable has the checkbox's own name plus a "2" suffix, as in disableOrderAlertBox and disableOrderAlertBox2. The two names are easy to confuse, and it is unclear which one is the control and which is the layout row. I want the row containers named so they read clearly as rows. The screen should look and behave exactly as it does today.

Right now, in the "other" preferences pane, each preference is a CheckBox field such as disableOrderAlertBox, disableDeleteAlertBox, disableTintedAlertBox, disableFirstOrderAlertBox and secureSendBox. Each one gets the "account-checkbox" style class. Then a local HBox is created with the "account-preferences-row" style class and holds that checkbox. The locals are named after the checkbox with a trailing "2". All five rows are then added to otherPaneBox, after folderBox and maintenanceBox, in a fixed order: first-order, order, delete, tinted, secure send.

The problem is only about names. "Box" already means the CheckBox field, so "Box2" reads like a second checkbox and not a layout container. Someone skimming the method can easily call setSelected or add a listener on the wrong one. The wrong call may even compile in some places, since both are Nodes.

I'll rename each HBox local so the name describes what it is: a row. disableOrderAlertBox2 becomes disableOrderAlertRow, and the same for disableDeleteAlertRow, disableTintedAlertRow and disableFirstOrderAlertRow. secureSendBox2 becomes secureSendRow. The "Row" suffix also matches the "account-preferences-row" style class these containers already carry, so the code and the CSS use the same word. I considered a helper that builds a styled checkbox row and returns it. That would remove the repeated three-line pattern, but it changes structure rather than just names, and the checkbox fields still need to be assigned one by one. A rename keeps this change small and easy to check.

I'll leave the CheckBox fields as they are, because other code in the class probably reads them to load and save preferences. Only the HBox locals change, and they are local to this block. The only other place that uses them is the addAll call on otherPaneBox, which must use the new names in the same order so the layout does not move. The odd assignment-in-parentheses style for creating and styling each HBox can stay too, so nothing besides the identifiers changes. I should check that no other local in the method already uses one of the new names.

There is no change in behaviour to pin down with a new test. The checks are that the class compiles and that the preferences pane still shows the five checkboxes, each in a row with the "account-preferences-row" style and in the same order after the folder and maintenance boxes. A UI test that looks up the rows by style class, if there is one, should still pass unchanged.